The "refresh member data" EventBus message is identified by the bare number 8995, copied by hand into several posting and subscribing classes. That is fragile: one typo silently breaks the refresh. Every sender and receiver should use one shared, named identifier so they stay in sync.

Right now New_HYdetailActivity's onEvent switches on the literal 8995. When it gets that message it clears objbeans, cleans cAdapter and calls requestData1 again. The clear step matters because responseData1 appends to objbeans rather than replacing it. The same number is posted from PwdSetActivity after a password is set, from New_SPDHActivity after a successful exchange, and from MemberAddOrEditFragment after a save, and VIPManagement1 listens for it too. Nothing connects these magic numbers except that they happen to be equal. I'll reference Constant.EVENT_SET_PWD in every poster and subscriber, and update the comment so it names the constant instead of the number.

I'm reusing the andr.members2.utils.Constant class rather than making a per-feature holder, so the IDs stay in one place. The constant has to be a compile-time int for it to work as a switch case label. Its value should stay 8995, and it must not collide with the other message numbers that are still literals, such as 65555. A test should post the constant and check that the detail list is cleared before it reloads, so entries don't get duplicated.